The body of the `forEach` lambda in TestApp, which resets static lazy fields on App, is indented at the same level as the chained calls around it. That makes the block hard to read and inconsistent with the rest of the file. It should be re-indented so the nesting is obvious.

Inside TestApp, a chain starts from App::class.java.declaredFields. It filters static fields whose type is assignable to Lazy and then calls forEach. For each field, the lambda reads the lazy instance through reflection and makes its "initializer" and "_value" fields accessible. It caches the first-seen pair in `fresh` via getOrPut, then writes that pair back so the lazy is uninitialized again. The logic is fine. The problem is layout: the lambda body sits at the indentation of the `.filter` and `.forEach` calls rather than one level deeper, and its closing brace sits one level shallower than those calls. The closure looks like it belongs to something else.

The fix is whitespace only. I indent every statement in the lambda, and its closing brace, one step further so they nest under `.forEach { field ->`. I am not changing identifiers, ordering or behaviour, so existing tests should pass unchanged, and no new test is needed.